After a popup banner fetch is cancelled, the ad can stay stuck: later load attempts behave as if a fetch is still running and never query again. In the same way, a success callback that throws or re-enters before it finishes can leave the fetch marked as in flight. Separately, the 120-second load timeout fires on a background thread and not on the main thread, where the ad's state and listeners are handled. Cancelling, completing and timing out should all leave the ad in a clean state so a new load works.

Right now `cancelFetch` calls `fetchTask.cancel()` but deliberately leaves `fetchTask` set, and only the result callbacks clear it. A cancelled task probably never delivers a callback, so the field stays non-null forever. Any load path that checks `fetchTask` to avoid duplicate queries then refuses to fetch. The fix is to null the field right after cancelling. I'll also update the comment so it no longer says the field is left set. In `onSuccess`, `fetchTask = null` runs last, after `notifyLoaded()` or the no-fill branch. If a listener starts another load from inside that notification, the old task still looks active. I'm moving the reset to the top of the callback so listeners see a settled state. It's worth checking whether the failure callback needs the same ordering.

`scheduleTimeout` uses `Observable.timer(120L, TimeUnit.SECONDS)` with no scheduler, so RxJava's computation scheduler runs `onTimeout` on a worker thread. Passing `AndroidSchedulers.mainThread()` puts the timeout on the same thread as the rest of the ad logic, rather than adding a later `observeOn`. Tests should check three things: a load after `cancelFetch` issues a new query; a listener that reloads during `notifyLoaded` triggers a fresh fetch; and the timeout callback runs on the main scheduler, which in unit tests probably means overriding it with an RxAndroid plugin hook.